The record screen's binding models have their two visibility listeners crossed in name. Calling setVisibilityStateChangedListener on the builder expects an OnModelVisibilityChangedListener, which fires on visibility percentage changes. setVisibilityChangedListener expects an OnModelVisibilityStateChangedListener, which fires on state changes. The backing fields and setters are crossed the same way. Callers have to pick the method whose name describes the other event, which is confusing and easy to get wrong. Each method and field name should match the listener type it takes and the event it reports. Runtime behaviour, equality and hashing should not change.

Today, ModelRecordTimelineBindingModel declares onModelVisibilityChangedListener with the type OnModelVisibilityStateChangedListener, and onModelVisibilityStateChangedListener with the type OnModelVisibilityChangedListener. The public setters follow the field names, not the types. setOnModelVisibilityChangedListener accepts the state listener, and onVisibilityStateChanged reads it. setOnModelVisibilityStateChangedListener accepts the percentage listener, and onVisibilityChanged reads it. The builder overrides are crossed too: setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, and setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. Each listener still reaches the right callback, so nothing misfires. The only fault is that every name describes the other event.

The cause is plain name-swapping. Each identifier carries the wrong half of the pair, consistently across the field, setter and builder method. The same pattern shows up in ModelRecordUploadControllerBindingModel, RecordLikeBindingModel and ModelRecordAiRemindBindingModel. The fix belongs across all these binding models, not just this one. The builder interfaces behind the @Override methods probably declare the same crossed signatures, so they need to change together with the models, or the overrides won't compile. Those interfaces still need a look.

I could keep the public method names and only retype them, or add correctly named aliases and deprecate the old ones. Either would leave a method whose name contradicts its parameter, which is the confusion I want gone. Instead, I rename so that the names follow the types. That means onModelVisibilityStateChangedListener holds an OnModelVisibilityStateChangedListener, is set by setOnModelVisibilityStateChangedListener, and is reached through setVisibilityStateChangedListener. The same holds for the VisibilityChanged side. Call sites that currently pass a percentage listener to setVisibilityStateChangedListener will fail to compile and must switch to setVisibilityChangedListener. That is the intended outcome, and each call site still needs checking.

The subtle part is equals, hashCode and reset. hashCode folds the two null checks in field order with 31 * result. Today the first term is the field typed as the state listener and the second is the percentage one. If I only rename, those terms would follow the new names and swap, changing hash values for models with exactly one of the two set. To keep the hash identical, I also reorder the lines: the state-listener field still comes first, just under its correct name. For the same reason I reorder the equals checks and the reset assignments. Equals and reset don't depend on order for correctness, but keeping the type order makes it obvious that nothing moved. The listeners still run before super in both callbacks, and onMutation still runs in each setter.

Other things stay as they are. The marker fields, bound and unbound listeners, and the partial rebind are untouched. Any comments that name a field should describe it by its corrected name. In RecordLikeBindingModel, the doc comments on the builder methods describe the crossed storage, so they become wrong after the rename and should go.

A test should set an OnModelVisibilityChangedListener through setVisibilityChangedListener, call onVisibilityChanged, and assert that it receives the four measurements. It should do the same for setVisibilityStateChangedListener with onVisibilityStateChanged and the state value, and assert that neither listener fires for the other event. It should also check that two models differing only in which visibility listener is set are not equal, that reset clears both, and that hashCode for a model with only one listener set matches the value it had before the rename.